The web-app document screen no longer compiles against the current web-app host and document-state types. The view model still uses the old `EwaContext` and `DocumentState.EwaDocumentState` names and registers its client through a method on the bridge that is no longer how callbacks are hooked up. The title callback also cannot express "no title", which other screens now use to restore a document's own name. Bring the view model back in line so web-app documents open, report navigation and title changes, and let the title reset.

Right now WebViewModel is built through an assisted factory that takes a `DocumentState.EwaDocumentState`, and it picks its context once with `ewaManager.getAppEntry(state.content)`, typed as `EwaContext`. When the WebView attaches, `attachWebView` calls `bridge.registerCallbacks(webClient)` and ignores the WebView argument. Around it the web-app types have been renamed to `EWAContext` and `EWADocumentState`, and the document view model now maps a `BundleDocument` to `EWADocumentState`. I probably need to check that the host's context exposes an `ewaBridge` with a settable `listener` instead of a registration method.

The fix is mostly renaming, done consistently in the import, the constructor, the factory and the field. For the bridge I assign `webClient` as the listener rather than keeping a registration method. With a single slot, a later attach replaces the earlier client instead of stacking it, which suits a view model that owns one client. The title callback becomes `(String?) -> Unit` in both the constructor and the factory, and it must match exactly. Otherwise Hilt's assisted injection and the `EWAScreen` call site, which now passes plain lambdas instead of `FlingCallback`, will not line up. The `"onOpenUri"` and `"onTitleChanged"` qualifiers stay, because those two parameters could otherwise clash.

Where `webClient` reports a title, it has to handle null, for example a page with no title, and pass it through so the receiver can fall back to the document name. Tests should check that a null title reaches `onTitleChanged` unchanged, and that attaching sets the bridge's listener to the view model's client.